The view binders that inflate loading and date cells find their child views through an unclearly named helper, com.google.gson.internal.l_2.n. That helper lives in a JSON library's internal package and has nothing to do with view binding. It is hard to read and could break if that dependency changes. The binders should use the standard AndroidX view-binding child lookup instead. Behavior must stay the same: each lookup still returns null for a missing child, and the error still names the first missing view id.

In this binder, each child is looked up in turn: guidelineForNumberTop, monthName, shimmer, weekDayName, weekDayNumber. Each lookup goes through com.google.gson.internal.l_2.n(view, id). Before each lookup, the code sets i to the id it is about to ask for. The checks are nested null checks, so the first missing view stops the chain, and i still holds the id to report. Only after all of them succeed is the root cast to FrameLayout. The problem is the helper itself. Nothing about its name or package says "find a child view by id", and it ties binding code to a library's internal package.

I'll replace every call with androidx.viewbinding.ViewBindings.findChildViewById(view, id). That method returns null when the id is missing, so the nested null checks and the i bookkeeping carry over unchanged. This file already uses fully qualified names at each call site, so I'll keep that style here rather than add an import. Three of the sibling binders import the class, and I'll swap their l_2 import for ViewBindings there.

The same helper is called from several binders: AlternativeDateCellBinder, LoadingBarberBinder, AlternativeBarberLoadingBinder, BarberLoadingCellInflater, and probably more. All of them should move together. I still need to check that the viewbinding artifact is a dependency of this module, and whether l_2 has any other callers before touching it. A test should inflate each layout and check that every field binds. It should also remove one child id and check that the thrown message names that id.